The refresh header and footer wrappers in app.refresh extend a project-local base class, app.widget.WrappedRefreshComponent, instead of the base class the SmartRefreshLayout library already provides. I want both wrappers to sit directly on the library's own component so the project stops maintaining a parallel copy of that behaviour.

RefreshHeaderView and RefreshFooterView are thin adapters. Each takes an inflated View, passes it to super, and implements RefreshHeader or RefreshFooter, with all real behaviour living in WrappedRefreshComponent. SmartRefreshLayout ships com.scwang.smart.refresh.layout.simple.SimpleComponent for this same role of wrapping an arbitrary view as a refresh component. I am switching the superclass and the import in both classes. The single-View constructor call stays the same, so SimpleComponent needs a matching constructor, and I need to confirm it is accessible from this package.

The main risk is behaviour WrappedRefreshComponent added on top of the library version. That could be overridden callbacks, spinner style, or how it forwards to a wrapped view that itself implements RefreshHeader. I still need to compare the two before changing callers. Once nothing references WrappedRefreshComponent, it can probably be deleted. A test should check that pull-to-refresh and load-more still show the wrapped views and complete their animations as before.